Some local variable names in ActivityMain's category loading are misleading or leftover. The lock flag is called locked_needview, even though it only says whether a category is locked. The Adapters instance is called gridViewAdapter, but it feeds a RecyclerView. Rename both so the code reads honestly, with no change in behaviour.

When ActivityMain parses the categories XML, each "category" element gets a boolean that starts true. It becomes false when coins_to_unlock is "0" or when UnlocksAndCoinsDbConnection.GetUnlocks already contains the category's class attribute. That boolean goes into the category item's constructor next to calculate_questions_count. The name locked_needview suggests a second meaning about needing a view, which the code does not support, so I am renaming it to locked. After parsing, an Adapters object is built and its categoriesAdapter result is set on recyclerView. Calling that object gridViewAdapter is wrong twice over: it is a factory rather than an adapter, and the target is not a grid view. I am renaming it to adapters.

Both names are method-local, so nothing outside this method depends on them. The constructor argument order, the unlock condition and the set-after-full-parse ordering stay exactly as they are. I am keeping the rename separate from any logic change on purpose. The same cleanup is fixing misspelled identifiers in the quiz code alongside this. No new test is needed beyond making sure the project compiles and that free and unlocked categories still show as unlocked.